Icon tinting across the app goes through half a dozen differently named helpers that look like they do the same thing: loadBitmap, loadTintedBitmap, tintBitmap, tint, getTintedBitmap, and Display.setIconColor. That makes it hard to tell which one to use or whether they behave alike. There should be one consistently named way to get a drawable tinted with a theme colour, used by every screen, including the poll card adapter.

In this poll card adapter, the poll image and both status icons get their bitmap from ImageUtils.loadBitmap(context, drawable, themer.textOnCardColor). The half alpha on the status icons marks unanswered options. Other screens reach the same kind of result through loadTintedBitmap, tintBitmap, tint, getTintedBitmap, or Display.setIconColor. Every call takes a context, a drawable id and a colour and returns a bitmap, so the split looks historical rather than functional. I'm settling on ImageUtils.tintedBitmap as the single entry point and moving every caller to it. Display.setIconColor is better dropped than kept as a second home because ImageUtils is already where most callers look. Before removing any old helper I still need to check that it tints the same way, for example by colour filter mode and by whether it keeps alpha. Otherwise some icons could change look.

Only call sites change here. The drawables, the colours and the 0.5f alpha stay as they are. Many files change together, including Java, Kotlin and the PollOptionsAdapter import swap. So I'll grep for every old name to make sure none is left before deleting it. A test should check that tintedBitmap gives a bitmap whose opaque pixels take the given colour and whose transparent pixels stay transparent.